Two things on the settings screen need fixing. When a user on a box of app type 0 turns auto-install on, the screen checks for root on the UI thread. The su check can take a while, so the key press stalls. It should still end with the "needs root" toast, the switch reverted to closed and the stored state at 0, but without blocking. Also, the downloaded update apk goes to the root of external storage, where other apps can overwrite it before the installer opens it. It should live in the app's own files and still be installable.

Today the auto-install key handler sets autoInstallState to 1 and posts AutoInstallOnRunnable. For app type 0 it then calls hasRootAccess() inline. If that returns false, it shows toast 2131034382, posts AutoInstallRevertRunnable, sets the state back to 0, and only then calls PreferenceUtil.putInt. hasRootAccess() is synchronized and tries su, so the whole thing runs on the main thread while the key event is being handled. That blocking is the problem.

I'll keep hasRootAccess() as it is and run it on a small static Thread subclass that holds the activity. When the check fails, the thread sends an empty message to the existing uiHandler. UiHandler already documents "what 0" for the end of the download, so I add "what 1". Its handler shows the toast, posts the revert runnable, sets the state to 0 and writes the preference again. That last step matters. The key handler now persists the state before the check has finished, so without a second write the stored value would stay at 1 even though the switch shows closed. I'm not using AsyncTask or a callback into the handler, because the file already follows the pattern of static runnables and threads talking to uiHandler. A real edge case remains: the message can arrive after the user has moved on or the activity has finished. I'll accept that for now, and the lifecycle of uiHandler probably deserves a look later.

For the update download, the file is written to Environment.getExternalStorageDirectory() as calmevia_tv_game.apk. I'll write it under getFilesDir() instead, so only this app can replace it. The package installer still has to open it, so after the streams close I call setReadable(true, false). That lets everyone read the file while only the owner can write it. Whether the installer can actually reach a file in the app's private directory on the target boxes still needs checking. BaseActivity has the same download code and needs the same move. While I'm in that code, the query method in this class leaves localCursor open, so I close it. BaseActivity's copy gets the same close.

The root test needs to show that the check runs off the main thread. An Unrooted subclass can record whether Looper.myLooper() is the main looper inside hasRootAccess(). Because the key handler no longer waits for the check, the test has to wait until the toast text appears, then idle past the 300 ms revert delay. After that it asserts that the row reads closed and the stored preference is 0.

For the download, a test should run the version check through UpdateService and press the dialog's update button. It should then confirm that the started install intent points at a non-empty file whose parent is getFilesDir(). Since the other update screen takes the same path, I'll add the same check to its test.